NotifyDataSetContinuation depends on runtime types from packages with unclear short names (ib, ic, ob, wb, mb, nb, dd) instead of the standard Kotlin and kotlinx.coroutines libraries. That makes the class hard to read and tied to types the rest of the codebase is moving away from. It should build against the standard coroutine runtime and keep its behaviour unchanged.

Today the class extends a SuspendLambda from ob and implements a raw Function2 from wb. It pulls Unit, CoroutineScope, Continuation and CoroutineSingletons from short unnamed packages. In invokeSuspend it first calls l_2.I on the incoming result, then calls notifyDataSetChanged on the stored fragment and returns Unit.INSTANCE without ever suspending. The same kind of migration is happening in the sibling coroutine classes, such as CallbackInvokeContinuation and CustomizeFragment. So I want this file to use the same standard types: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

What l_2.I does is unclear from its name. From where it sits, it is probably the standard check that rethrows a failed result, so I'll use ResultKt.throwOnFailure. I'll give Function2 explicit Object type arguments to match the siblings rather than leave it raw. The constructor and the remaining methods keep their shape; only the types they refer to change. A test should check that invokeSuspend calls notifyDataSetChanged exactly once and returns Unit.INSTANCE. It should also check that a failure result is rethrown before notifyDataSetChanged runs.